When a group of air-conditioner plugs is set, power, mode, wind and direction commands reach every plug in the group, but temperature changes still reach only the one plug. Users expect a temperature setting to apply across the whole group like the other controls.

Right now `SaAirCtrlTemp` always calls `CLib.ClSaAirCtrlTemp` on this plug's own `handle`. A comment says temperature deliberately ignores the group. When `groupHandle` is set, the other members never get the new setpoint. Temperature is the odd one out: the field's doc lists power, mode, wind and direction as group-aware. I will give temperature the same branch those commands probably use. If `MyUtils.isArrayEmpty(groupHandle)` is true (null or empty), I send to `handle` and return its result as before. Otherwise I loop over `groupHandle` and send the temperature to each entry. I will also update the field's doc to list temperature.

In the group path, the per-handle results are not collected and the method returns 0. I still need to check whether the other group-aware methods do the same. I also need to check whether the group array includes this plug's own handle, because the group path does not send to `handle` separately. A test should cover two cases. With a non-empty group, every group handle receives the temperature. With a null or empty group, only `handle` does and its return value comes back.